After a run is lost, Koty can be pulled back into the game. If it drifts off the top or bottom of the screen, the space death starts again, and a fireball can still be thrown. A lost run should stay lost, with Koty left in its final state below the screen.

Right now the bounds check in the step loop calls iniMorir(4) whenever Koty is above or below the screen and estado is not 4. It makes no exception for estado -1, which the tests treat as the state after a run is lost. So once Koty has lost and sits below the screen, the next step sees it out of bounds and restarts the space death. That probably reopens or alters the lost screen. fire() has a similar gap. It only checks cant_bola_fuego and estado < 2, so a negative estado passes and a lost Koty can still use up a fireball and set poder_usado.

The fix is to guard both places against -1. In the bounds check I'll require estado != 4 and estado != -1. In fire() I'll require estado >= 0 along with estado < 2, so only states 0 and 1 can shoot. I'm keeping the existing conditions and excluding the lost state in each spot. Resetting estado somewhere else would blur what -1 means. The test should pin that, after a loss, estado reads -1 even while Koty stays below the screen.